NullNode still compiles against the old runtime layout. It imports LexerState, calls the accessor and factory through fully qualified pdf.core.engine.runtime paths, and overrides createHandler. Those locations and that method name have moved in the reorganised packages, so the null node no longer fits the TokenMatcher contract that the other value nodes use. NullNode should build against the new types and names and keep its current behaviour.

Right now NullNode keeps one static LexerState, looked up through pdf.core.engine.runtime.lang.ops.PdfObjectAccessor.stateOf(NullHandler.class). It builds its primitive through the fully qualified pdf.core.engine.runtime.factory.PdfObjectFactory.newNull(), and it exposes its handler through createHandler(). The runtime now lives elsewhere. The state type is MatcherState in app.lib.core.common.lang.types. The accessor is in pdf.core.attachments.internal.common.util and still offers stateOf. The factory is in org.docs.engine.runtime.factory and still has newNull(). ValueNode overrides getHandler() and getState() returning MatcherState, so the handler method appears to be getHandler() now. NullNode needs to follow all of this or it stops overriding the contract.

I'll change the imports to the new locations and replace the fully qualified calls with plain imported names. The field type and getState's return type become MatcherState, and createHandler becomes getHandler. The handler is still built with the byte-argument constructor, and the state is still looked up once from NullHandler.class. I'm not moving NullNode onto ValueNode's shared handler, since it has its own NullHandler. Any callers of createHandler still need a look. A test should check that getHandler returns a NullHandler, that getState returns the same instance each time, and that createPrimitive still gives the null object.